ChangeScreenBrowsingReporter refers to the active-web-contents observer as a nested type of ActiveWebContents, which no longer matches how that interface is declared in com.yandex.browser.tabs. The reporter must build again and keep receiving active-tab change callbacks, as the other observers do.

Today the class implements ActivityCreate, ActivityDestroy and ActiveWebContents.Observer, reaching the observer through the ActiveWebContents owner. Other classes, including LongLoadController, AliceReaderInitHelper, and the blocked-ad and golden-card observers, are moving to import the interface under its literal name `ActiveWebContents$Observer` from com.yandex.browser.tabs. That name needs backticks in Kotlin. Why it carries a dollar sign is unclear, but it is probably how the type is declared now, so the dotted form would not resolve. I'll do the same here: add the backticked import and name that type in the supertype list, rather than invent an alias or wrapper that only this file would use.

The overridden callbacks and the destroy-time nulling described in the KDoc should keep their behaviour, but I still need to check that their signatures match the interface's. Import order doesn't matter to the compiler. The main check is that the module compiles and that a registered reporter still receives the active-web-contents change callbacks.